A local variable in QueueThread is misspelled as "currectThread", and a related local in EstdResourceBundle is capitalized like a type ("PackageName"). This is a cleanup request: the names should be spelled correctly and follow Java naming conventions so the code reads clearly, with no change in behavior.

In QueueThread, the method that sets the InvokeState takes Thread.currentThread() into a local named currectThread. It then checks whether that thread is a ServerThread, casts it, and calls setInvokeState with originalInvokeState. The logic is fine, but the name is a typo for "current", and it is used three times in a few lines. I want all three uses renamed to currentThread together so nothing still refers to the old name. The new local has the same name as the static method Thread.currentThread(), but Java keeps variable and method names apart, so that is fine.

In EstdResourceBundle, the same kind of cleanup applies: the local PackageName becomes packageName, both where it is declared and where it is passed to loadResourceBundle. Both variables are method-local, so no callers or other files are affected. No new test is needed. The code should still compile, and existing behavior around setInvokeState and loading the resource bundle should stay the same.